GlobalIndicesModel's date and time helpers still pass the old named arguments (tradeTime, timeZone, trailName) to FNOUIUtils, whose parameters are now named differently, so the model fails to compile. The trade date and trade time strings should keep behaving exactly as they do now.

Right now getTradeDateString calls FNOUIUtils.getTradeDateString with tradeTime and timeZone. getTradeTimeString calls FNOUIUtils.getDateString with tradeTime, timeZone and trailName = "(IST)". Nulls in either field become an empty string. The utility's parameters are now named currentTradeTime, currentTimeZone and addSuffix. The mapper already passes targetFormat to getDateString. These named arguments therefore no longer resolve. I only rename them, keeping the values and the null-to-empty fallback. Switching to positional arguments would also compile, but the names make the "(IST)" suffix self-explanatory and guard against silent reordering.

Other callers of these utility functions that use named arguments probably need the same update, so I'll search for tradeTime= and trailName= across the project. A test should check that a null tradeTime or timeZone still yields the same output as before, and that the time string still ends with the "(IST)" suffix.